In OrganizationPicker, fetchOrganizations stores the server API configuration in a local named just `c`, which makes the method harder to read and follow. Give it a descriptive name so the method says what it holds. Nothing about how organizations are fetched should change.

Right now fetchOrganizations reads app.serverConfig.api into a one-letter local `c`. It uses it twice: to get `retrofit` for creating the OrganizationApi service, and again when it constructs the OrganizationFetchCallback passed to `call.enqueue`. Someone reading the callback construction has to scroll back up to learn what `c` is. I'll rename it to `network`, since the object supplies the Retrofit instance and is handed to the callback as the network context. That is more useful than a name like `api`, which is easy to confuse with the OrganizationApi service.

This is purely a rename inside one method. The `getOrganization$default` call and its arguments stay as they are, the comment about callbacks arriving on the main thread stays, and so do the success and failure lambdas. The callback's constructor parameter already has its own name, so it doesn't need to change. No new test is needed, because behaviour is identical. Existing tests of the organization fetch, if there are any, should still pass without changes.